The callbacks that tell the app whether the colorful theme pack and full transcriptions are available currently return generic primary and secondary data-source values. They should report the actual licence entitlement for each feature, so screens show or hide those features correctly.

Right now the function-reference dispatcher answers two of its cases from a DataSource receiver: case 8 returns primary() and case 11 returns secondary(). Whoever consumes these callbacks probably treats the result as "is this feature available", but the values come from a data source that says nothing about entitlement. That mismatch is the bug. I want case 8 to return the colorful-theme-pack entitlement and case 11 to return the full-transcriptions entitlement, both read from a single gate object that holds those answers. I prefer this to adding a mapping on DataSource, because the gate expresses the intent directly.

Each case casts this.receiver, so every place that builds an ActionReferenceFunction with id 8 or 11 must now pass the gate instead of a DataSource. Any missed call site fails with a ClassCastException at invocation, so I still need to find and check each construction. The other cases stay as they are. A test should invoke ids 8 and 11 with a stub gate and assert that each returns the matching entitlement value and not the other one.